With force-to-baseline-on-change enabled, asking a schema exporter whether to force a baseline fails when its output config has no bulk loader and so no config state persister. It should answer "no baseline" in that case, because a checksum can never have been stored.

Today isForceToBaseline, when isForceToBaselineOnChange is set, gets a content id and calls getConfigStatePersister(). It then calls persister.getConfigStateProperty without checking the result. That persister probably comes from the bulk loader. So when the indexing output config has no BulkLoaderImpl, the call dereferences null. It does not fall into the IndexingException or IOException catch, so the check blows up. I could widen the catch, but that would hide real faults. Treating "no persister" as "no baseline" matches the existing rule that read failures do not force one. With no persister, nothing is ever stored to compare against. So I return false right after fetching the persister and extend the method comment to say so.

The test should turn force-on-change back on, set the bulk loader to null on the exporter's output config, and assert isForceToBaseline is false. The earlier true/false cases stay as they are. I'll also fix the similar null guard in RepositoryTypeHierarchyExporter for a missing cached type set.